In the activity that lists received red-packet accounts, the private method names do not match what the methods do. The method that only sends the list request is called initViews, and the one that builds the list view is called showLoadingState. Rename them so each name tells what the method does. Behaviour must not change.

Right now onCreate reads the "SN" extra, sets the title, and calls showLoadingState. That method does not show any loading state. It finds the PullToRefreshListView, sets the refresh listener, builds dataList and the adapter, and sets Mode.PULL_FROM_START. At the end it calls initViews. But initViews touches no views at all. It builds a RequestZKQTJ for "/deal/ReceiverRedpackList", sets sn on it, and sends it. Anyone reading this is misled, most of all when adding a refresh path that should reuse the request.

I'll rename showLoadingState to initViews and the current initViews to loadData. Then I'll fix the call in onCreate and the comment that says sn must be read before the first request goes out. Doing it as two renames, not moving code, keeps the call order the same: sn is read, the views are set up, then the request is sent. I still need to check the rest of the class, such as the onRefresh handler, for other calls to the old initViews. Any caller that meant "send the request" must now call loadData. There is no new behaviour to test. The only check is that the screen still loads and refreshes the list as before.